Across the app, Android version checks compare Build.VERSION.SDK_INT against raw numbers such as 28 and 23. These bare literals hide which release is meant and invite typos. The checks should use the platform's named version codes, with behaviour unchanged, so their intent reads clearly.

In AddressActivity the layout setup resizes address_vv_title to the status bar height only when SDK_INT is at least 28 and getIsRects() returns true. The same pattern appears in many screens: OrderFragment, PayStatusActivity, LoginActivity, ChoseCarActivity, the BaiDuRoutePlanWindow popup and others. XiaoBaoMapActivity's permission request in initNavi is gated on a bare 23. A reader has to know that 28 means Android 9 and 23 means 6.0. Some Chinese comments say "9.0及以上", but nothing in the code enforces that match.

I'll replace 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons stay >= and the branches behave exactly as before on every device. I'm only swapping the literal, not wrapping the checks in a shared helper, because each screen's layout logic differs. I'll leave the getIsRects() calls and the margin and height handling untouched, and search for any remaining raw SDK_INT comparisons in the files not yet covered. No new test is needed beyond confirming the build passes and that the title offset still applies on an API 28 device with a cutout.